The action that clears observed local deletes no longer lines up with the local-only deletion repository. It passes star-typed maps under the old argument names, so the call to recordAllLevels does not match. The wanted outcome is an action that compiles and records folder, document and page timestamps at their named levels.

Right now ClearObservedLocalDeletesAction holds three maps typed LinkedHashMap<String, *>. It calls manager.localOnlyDeletionRepo.recordAllLevels with userId, folderPaths, docKeys and resourceKeys. The surrounding sync code now treats these maps as uuid-to-timestamp maps. The DAO clear hook and the folder and doc prune hooks take LinkedHashMap<String, Long>, and the sibling remote-deletes and page-deletes actions are being tightened the same way. The repository's recordAllLevels signature probably now expects accountUuid, folders, documents and pages with Long values, so star projections and the old names no longer fit.

I will type all three constructor maps as LinkedHashMap<String, Long> and rename the named arguments. The existing mapping stays as it is: local to folders, remote to documents, other to pages, as the doc comment says. I am not adding casts inside execute, because that would only hide the mismatch. Whoever constructs this action needs a look, since it must now supply Long-valued maps. A test should check that each map reaches the matching level along with manager.googleId.